AppUtils exposes two ways to turn dp into px: a `getDp2px(Int)` function and an `Int.dp2px` extension property. Callers mix them, and the property needs an odd JVM name annotation. AppUtils should offer one dp-to-px conversion, and every call site should use it.

At present `AppUtils.getDp2px(dp)` does the rounding conversion: it multiplies by the system display density, adds 0.5f and truncates. The `Int.dp2px` property only forwards to that function and carries `@JvmName("intDp2px")` on its getter. The recycler setup in PointShopActivity uses `AppUtils.getDp2px(20)` for `dividerSpace`. So do the share-record list and the new-user setup adapter. I'm keeping the extension, since `20.dp2px` reads more naturally in Kotlin, and moving the formula into its getter. Then I delete the function and the JvmName annotation.

Every caller has to switch to importing `util.AppUtils.dp2px` and writing `20.dp2px`. Other files probably still call `getDp2px` and need a search. Any Java code that uses the `intDp2px` name also needs a look. A test should show that the property gives the same rounded result as before, for example 20 at a density of 1.5 gives 30.